The SMS activation call in RegisterApi takes its callback as an opaquely named xUtils type, com.lidroid.xutils.http.a.d, which callers cannot easily find or implement. It should accept the library's readable request-callback type so registration screens can pass an ordinary callback.

Right now sendActivationSms builds RequestParams with the phone number and action "reg", and its callback parameter is typed as com.lidroid.xutils.http.a.d, a fully qualified name that is unclear and ties callers to that odd class path. I want the signature to use xUtils' RequestCallBack, imported from com.lidroid.xutils.http.callback, which is presumably what HttpUtils.send expects anyway. I keep it as the raw type rather than adding a generic parameter, since the body doesn't care about the response type and that keeps existing call sites compiling.

Other callers of sendActivationSms, and probably sibling API classes using the same odd type, need to pass a RequestCallBack now; I'll check those. The body of the method stays the same. A test should confirm that a RequestCallBack subclass passed in receives the success or failure notification for the SMS request.